The application class no longer compiles against the library versions the project now depends on. It reaches Baidu stats, EventBus, OkHttp, SmartRefreshLayout, Fresco and ARouter through short, unclear names that those libraries do not expose, and it imports LoginEvent from a package that is no longer there. Other modules also expect the current user to be read through getLoginUser(), expect a push client id to be stored on and read from the application, and expect a way to re-apply the launcher badge from the shared badge counter. The app should build and start with the same behaviour as before.

Right now the application class calls almost every third-party library through names like w.a, okhttp3.w.a, k.a, h.K, com.scwang.smartrefresh.layout.a.b and com.facebook.drawee.a.a.b.a. I can't map those reliably to anything in the public APIs of the libraries we build against. The other code that changes alongside this class already uses the readable APIs: the new WebSocketClient builds an OkHttpClient.Builder with connectTimeout and pingInterval, and PushInterfaceImpl calls BadgeCounter.INSTANCE.setBadgeCount. So the right fix is to move this class onto the same public API surface, not to add shims that imitate the odd names.

Most of the work is a one-to-one move to the documented calls. Baidu stats starts through StatService.start. The foreground and background LoginEvent posts go through EventBus.getDefault().post. Fresco starts through Fresco.initialize, and ARouter through ARouter.init. SmartRefreshLayout moves to the com.scwang.smart.refresh packages, which means using DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, createRefreshHeader and createRefreshFooter, and setPrimaryColorsId. The footer keeps the ClassicsFooter but sets it to SpinnerStyle.Translate. The header stays a MaterialHeader coloured with AppResources.ColorIds.colorPrimary and white. LoginEvent is imported from the commonmodule bundle package. I considered keeping a fully qualified org.greenrobot call inline, but an import reads better and matches the other modules.

The OkHttp client needs the most care. The builder keeps five-minute connect, read and write timeouts, the CookieJarImpl backed by MemoryCookieStore, and the existing hostname verifier. The SSL socket factory and trust manager still come from createSslSettings. The connection spec is built from ConnectionSpec.MODERN_TLS, restricted to TlsVersion.TLS_1_1 and TLS_1_2, and limited to seven cipher suites that I write out as CipherSuite constants so the list can be read. A CLEARTEXT spec stays second in the list, so plain-HTTP endpoints keep working. I keep the list at seven entries, but I still need to check each chosen suite against what the server actually negotiates, because a wrong choice would only show up as a handshake failure at runtime.

A few API points follow from callers in other modules. getUser becomes getLoginUser, and every caller of the old name needs updating, which I still have to search for. I add clientId with a getter and setter so the push setup can store the id it receives. I also add updateBadgeCount, which reads BadgeCounter.INSTANCE.getBadgeCount() and passes it to setBadgeCount. setBadgeCount only calls ShortcutBadger.applyCount when the count is greater than zero, so a zero count leaves the existing badge alone. I keep that behaviour as it is.

Some dependencies outside this class need checking. initFresco now calls FrescoUtils.getImagePipelineConfig, so that helper has to exist under that name and return a pipeline config. BadgeCounter probably exposes getBadgeCount next to the setBadgeCount that PushInterfaceImpl uses, but I should confirm that. The Gradle dependencies also need to match: the SmartRefresh v2 artifacts, including the header and footer modules, and an OkHttp version that has these CipherSuite constants.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the built OkHttpClient has exactly two connection specs, the restricted TLS spec first and cleartext second, and that its timeouts are five minutes. It should check that the default header and footer creators return a MaterialHeader and a ClassicsFooter with the Translate spinner style. It should check that moving the first activity to started posts LoginEvent(1), and that dropping back to zero started activities posts LoginEvent(0). Finally, it should check that updateBadgeCount applies a positive counter value and does nothing for zero.